The music search select screen's test taps "select all" without first confirming the control is actually laid out and visible, or that the done button shows a label. If the header collapses to zero height or loses its text, the test still passes. It should catch that.

Right now the test in MusicSearchSelectActivityTest finds local_music_select_all_lay and calls performClick on it straight away. performClick fires even on a view a user could never reach, so a layout regression that squeezes the select-all row to nothing would go unnoticed. The row-tap part of the test also never checks that the done control, local_music_select_done, carries any text. Related tests are gaining similar checks, such as requiring a follower row to be finger-sized and checking that what a selector shows picked is what gets sent.

I keep the view in a local, assert its height is above zero and that the done TextView's text is non-empty, then click. That needs the TextView import. I'm not pinning an exact size or string here, since the test only needs to prove the control is really there and labelled. After setup the activity should already be laid out, though that probably still needs a look.